Bulk-deleting a collection of PromotionToCustomer objects misbehaves when none of them has a primary key, for example when all are new and unsaved, or when the collection is empty. No database delete should be issued in that case; the call should simply report zero rows deleted. Each object should still be marked deleted as before.

Both collection overloads of doDelete, with and without a Connection, pass buildPkCriteria(objects) straight to the criteria-based doDelete. The existing comment says objects without a key are skipped when the criteria are built. So if no object has a key, the criteria end up with no top-level criterion. An unrestricted delete on this peer's table is probably rejected, or worse, runs against the whole table. Either way the caller gets an error or wrong results instead of a harmless zero.

The fix is to build the criteria first and check getTopLevelCriterion(). If it is null, result is 0 and no delete is issued. Otherwise the delete runs as now. I put the guard in both overloads so each can be called on its own. The loop that marks every object deleted stays as it is, so the returned count stays separate from the objects being flagged. Tests should cover an empty collection and a collection of only keyless objects: each should return 0, issue no delete, and still mark every object deleted. A mixed collection should delete only the keyed rows.